After signing in to the earphone app, the session does not survive a restart: each new launch starts signed out, and the user has to sign in again. The app should come back signed in, with a fresh copy of the user's profile, until the user signs out.

Right now App.initServices only initialises FeatureAi. Nothing reads a saved session, so QcCommand.lock starts empty on every launch. Its b flag, c token and d profile are only filled in when a login response comes back, so the signed-in state exists in memory alone. The fix has two halves. On a successful login, ActivationListener stores USER_TOKEN and USER_INFO through TaskDispatcher. On start, I read them back from the TaskDispatcher's primary SharedPreferences. I rebuild lock.b, lock.c and lock.d, parsing the saved USER_INFO into UserInfoData with JsonUtils.

The profile saved on disk may be stale, so I also enqueue getUserInfo, with LoginManager as the callback that keeps the fresh result. I key the restore on the token: an empty token means no session. That ties into sign-out, which now clears USER_TOKEN, so it needs no other marker. If USER_INFO is missing or fails to parse, d may end up null or throw. That path still needs a look. A test should check two things: a saved token restores the session and triggers the refresh, and after sign-out the app starts signed out.